The density-to-icon-size mapping in `Constant` is hard to read and easy to get wrong. It switches on raw dpi values (120, 160, 240, 320, 480, 640), assigns raw pixel widths, and `need96()` repeats those widths. The setup also allocates a `DisplayMetrics` object it immediately discards. I want this code readable and self-explanatory. The chosen shortcut widths and `need96()` results must stay exactly the same on every device.

The constructor reads `context.getResources().getDisplayMetrics()` into `dm`, but first builds a `new DisplayMetrics()` that is overwritten on the next line. That allocation is pointless, so I can collapse it to a single assignment. The switch on `dm.densityDpi` maps 120 and 160 to 48, 240 to 72, 320 to 96, and 480 and 640 to 144. Any other dpi falls to `default`, which leaves `shortcutWidth` untouched. `need96()` returns true when the width is 48 or 96 and false otherwise.

The real issue is the magic numbers, and the width literals appear in two places that must agree. For the case labels I will use the framework's `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH` rather than private dpi constants, because they already name exactly those values. These are compile-time constants, so they are inlined and should not break older runtimes, though the compile SDK must define XXXHIGH. For the widths I will give the class named constants `NORMAL`, `HIGH`, `XHIGH` and `XXHIGH` holding 48, 72, 96 and 144. `need96()` will compare against `NORMAL` and `XHIGH`, so the two sites cannot drift apart.

The default branch and its unchanged-width behaviour for densities like tvdpi stay as they are, since this is a pure refactor. A test should pin, for each listed density, the resulting `shortcutWidth` and the `need96()` result.